The closing-notice fragment's paging fields are misleadingly named. `page` actually holds the page size (10 per request) and `index` holds the next page number. The server field is called `messageInfoServerDelegate` even though it is a plain lazily created `MessageInfoServer`. The code is also full of redundant `!!` and `?.` on references that always exist, and `public override` modifiers. I want the names to say what the fields mean and the null noise gone, matching the cleanup in the sibling notice fragments. Refresh and load-more behaviour must stay exactly as it is.

Right now the fragment loads page 1 of type "2" notices with a page size held in a field named `page`. On success it sets `index` to 2 and refills `noticeList` in place. Load-more then asks for page `index`, appends the result, and increments `index` only when a non-empty page arrives. The logic is fine. The problem is readability: `page` and `index` read as if they mean the same thing, and `page` is really a count of items. A reader meets `sendMessageInfoRequest(..., "2", index, page, ...)` and has to hunt through the KDoc to learn which argument is which.

I'll rename `index` to `pageIndex` and `page` to `pageSize`. That lines the names up with the request parameters they feed and with the same renames I'm making in the system notice fragment. `messageInfoServerDelegate` becomes `messageInfoServer`. Nothing about the server object is a delegate; the property only uses Kotlin's `by lazy` delegation, and "Delegate" in the name suggests the `MessageInfoServer` itself is one, which it isn't. I'm keeping the lazy initialisation and the `initContext(activity!!)` call as they are. This pass is about naming, not about reworking the fragment lifecycle.

Next is the null noise. Every view lookup goes through `rootView!!`, and the list code uses `noticeList?.` and `universalAdapter?.`. `rootView` is assigned in `onCreateView` before anything touches it, and the list and adapter are created up front. I'd rather the types state that than have every call site hedge. Dropping the operators only compiles cleanly if those three properties are declared non-null, so I need to check their declarations and make them non-null where they aren't. For `rootView` that probably means `lateinit var`. Misuse before `onCreateView` would then fail loudly with an uninitialised-property error rather than a null-pointer one, which is about the same outcome. The `?.` calls on the list and adapter currently skip silently if they are null. With non-null declarations that case can't arise, so nothing is lost. The explicit `public` on `onLoadMore`, `response` and `onRefresh` is redundant for overrides, and I'm removing it for consistency with the other fragments.

I considered going further. One option is to cache the `SwipeRecyclerView` and `SmartRefreshLayout` lookups instead of calling `findViewById` a dozen times. Another is to fold the duplicated success and failure handling between `loadNotices` and `onLoadMore`. Both would change more than naming and make this harder to review as behaviour-neutral, so they can wait.

The edge cases I want to keep untouched are these:
- "0" and "null" codes count as failure and only show the server message.
- An empty first page shows `fl_data_empty`.
- An empty load-more page calls `loadMoreFinish(false, false)` and shows `hint_no_more_notice` without advancing `pageIndex`.
- A failed load-more leaves `pageIndex` unchanged and resets the footer with `loadMoreFinish(false, true)`.
- The in-place `clear`/`addAll` on the same `ArrayList` stays, because the binder reads `noticeList[position]`.

Alongside this, the system fragment gets the same `pageIndex`/`pageSize` rename plus dropping the `m` prefix on locals. The property fragment's callback parameters become `position` and `refreshLayout`. I'll grep for any remaining references to the old names so nothing half-renamed is left.

A test should pin down the paging state. After a successful refresh the next load-more requests page 2 with size 10. Each non-empty load-more advances the requested page by one. An empty or failed reply leaves it unchanged, so the next pull repeats the same page. It should also confirm that a refresh after several loads resets the list contents and the page back to 2.